The POI screens that implement ActionNavigator each hand over their navigation directions companion through a different, untyped member: navigationKey, getStateKey(), getDirectionsFactory(), key2, screenKeyFactory or input, mostly typed Any. Nothing checks at compile time that a screen supplies the right directions object. The screens should expose it one consistent, type-checked way. Their view bindings should use the app's shared binding classes.

Right now PoiSearchHistoryListFragment implements a raw ActionNavigator and overrides navigationKey with PoiSearchHistoryListFragmentDirections. Its siblings do the same job under other names. PoiSearchResultListFragment has getStateKey(): Any, AddressAutoCompleteFragment has getDirectionsFactory(): Any?, PoiSearchTopFragment has key2, MyPoiFragment has screenKeyFactory, and PoiResultContainerFragment has input: Any. Because the value is Any, the navigator probably casts it back somewhere, and a wrong companion would only fail at runtime. I'll make ActionNavigator generic over the directions companion type and have every implementer override a single input property. The fragment then declares ActionNavigator<PoiSearchHistoryListFragmentDirections.Companion> and overrides input.

I prefer this to keeping a per-screen Any key and adding runtime checks, because the compiler then enforces the match. The other way is to keep the old names and only widen the interface, but that leaves the inconsistency in place. The interface itself and any callers that read the old members still need a look so they use input without casts. In the same pass I'm moving the binding from PoiFragmentPoiSearchHistoryListBinding to app.databinding.SearchHistoryBinding. The inflated layout id stays R.layout.poi_fragment_poi_search_history_list, so I need to confirm SearchHistoryBinding actually binds that layout's views. A test should check that each fragment's input is its own directions companion and that navigation actions still resolve.